The settings screen, like several other activities, guards its injected fields and platform return values through a helper imported as `c.d.b.j`, calling it as `j.a(...)` and `j.b(...)`. The names say nothing, and `j.b` does two unrelated jobs depending on its arguments: reporting an uninitialized property and rejecting a null parameter. Anyone reading a crash or changing these screens has to guess what each call means. The guards should read as what they are, with each check stating its intent, while keeping the exact same runtime behaviour and messages. The same cleanup applies across the other activities.

Today the activity uses `j` from `c.d.b` for three kinds of checks. In `getPresenter`, `requirePresenter`, the presenter attach-and-start path and the two policy openers, a null `presenter` or `policiesMapper` leads to `j.b("presenter")` or `j.b("policiesMapper")`. After `getString` in `openTermsAndConditions` and `openPrivacyPolicy`, `j.a(title, ...)` asserts the returned string is non-null. In the companion's `createIntent`, `j.b(context, "context")` guards the parameter. What `c.d.b.j` is exactly is unclear from its name, and that is the problem: the one-argument and two-argument `j.b` look alike but mean different things.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides clearly named equivalents: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. These are the same checks the Kotlin compiler emits, and the other activities (InfoActivity, ProblemZonesActivity, DishDetailsActivity) move to them in the same way, so this stays consistent. I could write a small project helper with readable names instead, but that would add another layer when the runtime already has one that names the behaviour exactly. I will not replace the guards with inline `if`/`throw` blocks either, because that changes exception types and messages across many files.

The mapping has to be exact per call site. Every single-string `j.b` call becomes the uninitialized-property call with the same property name, every `j.a` becomes the expression-value check with the same message string, and every two-argument `j.b` becomes the parameter check. Mixing these up would silently change which exception a user sees. Control flow matters too: each `if (x == null)` block falls through to a dereference or, in `getPresenter` and `requirePresenter`, to returning the field, so the replacement must always throw. Otherwise a plain NPE or a null return would replace the descriptive error. The runtime functions do throw, so the code after each guard keeps working as before.

Beyond this file, the `c.d.b.j` import has to go from every file that uses it, with the `kotlin.jvm.internal.Intrinsics` import added. I should search for leftover `j.a`/`j.b` usages and confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since `Function1`, `Lambda` and `Unit` are already imported elsewhere, but that needs a look. Once no callers remain, whatever `c.d.b.j` resolves to may be removable, which is worth checking separately.

A test should pin down behaviour rather than names. Calling `getPresenter` or `requirePresenter` before injection should throw an exception whose message names "presenter". Calling `openPrivacyPolicy` without a mapper should likewise name "policiesMapper". `createIntent` with a null context should fail with a message naming "context", and with a valid context it should still return an intent targeting `SettingsActivity`. The normal attach-then-start order in the setup path should be unaffected.